On the QR-code authentication screen, tapping Read with no card in the reader shows the "card not found" message, but the loading dialog stays on screen. The same happens on a card connection error and when reading the data fails. The wait indicator should go away whenever a read attempt ends, whatever the outcome, so the user is not stuck looking at a spinner over an error message.

Right now the read runs on a background thread. After connecting, it branches on the result. The no-card and connection-error branches re-enable the buttons and set tv_Result to card_not_found or card_connection_error. The read-failure branch does the same with read_data_failed and then disconnects the card. None of these branches dismisses the loading dialog. When the response-finish check runs, it posts a runnable to the handler that removes the pending myhandler callback, but that runnable does not dismiss the dialog either. I'll call hideLoading in each of these exits. Because it touches the UI, I'll post it through the existing handler rather than call it from the worker thread, the same way the removeCallbacks runnable already goes through the handler. In that runnable I'll just add the call next to removeCallbacks.

bReturnResponseFinish is written on the reader thread and read from another thread, so I'll make it volatile. The card-reader screen has the same flag and needs the same treatment. For the test, I'll run the flow with the reader opened and no card present. After selecting the reader and tapping Read, I'll wait for card_not_found, idle the main looper, and assert that the latest dialog is no longer showing.